The string-builder helper `newBuilder` lives in `IntentUtils` in `map.common`, a class named for intents. That misleads anyone reading the SO-name and SDK-version code. String concatenation helpers should live in a string utility class, so callers read clearly and the helper can be found where expected.

In `NativeLibLoader.getSoFileName`, the full SO name is built by calling `IntentUtils.newBuilder(soFileNamePrefix)`, appending `AppInfo.getSuffix(context)`, and passing the result to `SoFileResolver.resolve`. `SdkConfig` builds `versionName` the same way. The logic is correct. The only problem is the home of the helper: a builder factory has nothing to do with intents. I'm moving it into `StringUtils` in `map.common` rather than adding a local wrapper or inlining a `StringBuilder` at each call site, because one shared helper keeps every caller consistent.

For this file, the change is the import plus the single call in `getSoFileName`. The concatenation stays the same, so the SO name is unchanged. `SdkConfig` gets the same swap in its field and its static block. I still need to search the rest of the project for remaining `IntentUtils.newBuilder` callers and make sure `StringUtils` really provides `newBuilder` with the same behaviour. A test should check that `getSoFileName` produces the same name as before for a given prefix and suffix.